`WeChat.compressByQuality` sometimes returns a JPEG larger than the size limit it was given. It should return the highest-quality encoding that fits the limit. Oversized image data can break sharing, and the current test misses the bug because it checks only one midpoint limit. Separately, a cropped thumbnail from `Util.extractThumbNail` should not come back already recycled.

`compressByQuality` binary-searches the JPEG quality between `lower` and an `upper` of 100. The loop breaks as soon as `lower >= upper`, so when the range narrows to a single value, that candidate is never encoded. After the loop, if the last attempt was too large (`upper == middle - 1`), it re-encodes at `lower`. That quality can be the one just rejected, or one never tried, so the result can exceed the limit. The fix is to keep searching until `lower > upper`, so every candidate is tried, and then re-encode at `upper`, which by then is the highest quality known to fit. I'm keeping the same binary search rather than adding a separate fallback step. One edge case still needs a look: a limit below even the worst encoding, where `upper` may drop under 0. The existing `worst.size() / 2` assertion covers that case.

A single midpoint limit cannot expose this, so the test should sweep qualities 3 to 99 in steps of 3. At each quality it sets the limit to one byte under that quality's encoded size and requires a strictly smaller result. I'm also adding a check that a cropped `extractThumbNail` result isn't recycled, which probably needs a matching fix in `Util`.